The subscription list screen has fallen out of step with the rest of the project. The subscription model, the catalog types and the auto-download switch handler it relies on have been reworked, and this observer still uses the old names and accessors. Bring it back in line so the app builds. The screen should keep doing what it does today: bundles the user's subscription already covers stay out of the separate product list, and each auto-download switch still responds to taps for its own publication and service.

Right now the observer gets the user subscription's contents through getBundles() and treats each element as a SubscriptionBundle. It matches elements against available bundles by comparing bundleId with the Bundle's id. When there is no user subscription it falls back to EmptyList.INSTANCE, so every bundle becomes its own product. Bundles with no match end up in bundleProducts. Further down, each auto-download switch gets an AutoDownloadSwitchClick listener that carries the view, the settings fragment, the item and the service.

The subscription model now exposes its contents through an issues field whose elements are CatalogEntry objects, and the matching key on those is id. So the import changes, the iterable comes from userSubscription.issues, and the cast inside the search loop compares CatalogEntry.id with the Bundle id. I am keeping the loop's structure and the null fallback as they are, so the split between covered and uncovered bundles stays the same. The click handler is now SwitchClickListener and takes the same four arguments in the same order. I am not rewriting the raw Iterable and casts into typed generics. That would widen a change meant only to follow the renames.

The cast to CatalogEntry probably needs a check against what issues really holds. If it held some other element type, the cast would fail at runtime instead of at build time. A test should give the observer a subscription whose entries share ids with some of the offered bundles and check that only the other bundles show up as products. It should also check that a null subscription lists every bundle, and that tapping a switch reaches the listener for the right item and service.